The tooltip procedure for the Deepslate Forge is far harder to read and edit than it should be. Every tooltip line sits in its own block, with a throwaway local variable that is created only to be added to the list straight away. Changing a sentence or adding a material means wading through a lot of boilerplate. I want the four tooltip pages (Shift, Alt, Control and the default hint page) written compactly, one line per tooltip entry. What players see must not change: the same text, the same colour codes, the same order and the same blank spacer lines.

Right now the procedure checks the modifier keys in order, Shift, then Alt, then Control, with a fallback. The Shift check is `Screen.m_96638_()`, the Alt check is `Screen.m_96639_()`, and the Control check is `Screen.m_96637_()`. Each branch adds a fixed set of `TextComponent` lines to `tooltip`. Every line is wrapped in its own braces and declares `final Component tooltipArray = new TextComponent(...)`, then calls `tooltip.add(tooltipArray)`. The variable name suggests an array, but each one holds a single component and is never used again. So the whole Shift page, about twenty lines of text, turns into roughly eighty lines of code. That noise is the only problem here. Nothing in the behaviour is wrong.

The fix is to pass each new component straight into `tooltip.add(...)`. That gives one statement per tooltip line and drops the nested blocks and the misleading local. I also considered moving the text into string arrays and looping over them, or pulling the strings into translation keys. Either would change more than needed. The array-and-loop version hides the one-to-one link between source lines and tooltip lines, and a move to translation keys would touch resource files and change how the text is found. That is a separate decision, not a readability cleanup. Plain inline calls keep the text exactly where it is and easy to diff.

The main thing to get right is keeping every string literal unchanged. The text relies on section-sign colour codes written as `\u00a7` escapes. Two of them are easy to corrupt by accident. The opening Shift line starts with two codes back to back, `\u00a75\u00a76`. The coal line is `\u00a752 coal`, where the `5` is the colour code and `2` is the first character of the visible text. The default page also has escaped double quotes around "Basics", "Old Recipes" and "Accepted Materials". Some strings end with a trailing space ("let you craft ", "you are trying "), and the two empty `TextComponent("")` entries serve as paragraph spacers. All of these must carry over exactly.

The comments need to come along too. One explains that empty components are blank spacer lines, and one explains how the "2 coal" line reads. Each should sit directly above the statement it describes, now at the branch's indentation, not inside a removed block. The comment about key-check order above the `if` chain stays as it is.

Once the explicit `Component` local is gone, `Component` may no longer be referenced anywhere in this class. It is probably still used in the method signature or the event handling above this section, so I'll check before touching the import list. If it isn't used, an unused import is harmless, but I'd rather leave the imports tidy. No other files need to change, because the method's inputs and outputs stay the same.

A test should pin down the exact list of components each branch adds. That means the count, the order and the raw string content, including the colour codes, for Shift, Alt, Control and no modifier. The Shift page should be checked to have its two empty spacer entries in the same positions. Comparing the before and after output string-for-string is the clearest proof that this change is purely structural.